When editing order item amounts in the create-order screen, a value like "2.05" has its fraction dropped and shows as "2". That silently loses the real amount. Only fractions that are empty or all zeros should be cut, so "2.05" stays "2.05", while "2.0" and "2." still become "2".

Right now setTrimmedText in CreateOrderItemAdapter looks at the last '.' and keeps the fraction only if something follows the dot and the first character after it is not '0'. So any fraction starting with zero, like "05", falls into the cut branch and "2.05" becomes "2". The comment even gives this as the intended result, but it's wrong: a leading zero in the fraction is a real value. What the code should ask is whether the whole fraction is zeros, not just its first digit.

I'll swap the first-character check for a test of whether the substring after the dot matches "0+". The check that the dot isn't the last character stays, so "2." still goes to the cut branch. The two-decimal truncation after it is unchanged: "2.567" gives "2.56" and "2.05" stays whole. One catch is that "2.005" now lands in the truncation branch and becomes "2.00", not "2", so I'll check whether that's acceptable. Tests should cover "2.05", "2.0", "2.00", "2.", "2.5" and "2.567", and I'll update the comment to match.